Offline chapter practice doesn't work. When a chapter is opened from 我的下载 and practised, the screen still asks the server for the questions, so with no connection nothing appears. Questions a chapter has already loaded online should stay on the device for that chapter. Offline practice should then build its pages from them, using the chosen question types and the chosen number of questions. If nothing of those types has been kept, it should say 未下载本章节!. Daily practice and the wrong-question record must not add anything to a chapter's stored questions.

Right now ExamMain, when there is no "everyday" extra, calls threePresenter.getAllJson0 with AllHttp.getNextExamId and the filter map. That returns the chapter's question ids, and showJson0 then asks for their content. The retry button does the same call. ExamMain3 is only a subclass of ExamMain with the same screen, so the "offline" practice goes through this network path as well and gets nothing once the server is unreachable. Nothing ever saves the questions, so there is nothing to fall back on.

I want one overridable step for fetching the chapter's questions, getExams(). It is used both at start-up and on retry. ExamMain keeps the current request in it, and ExamMain3 overrides it to read from the device. I'd rather not put an "offline" branch inside ExamMain. The subclass already exists for exactly this screen, and a boolean check spread over onCreate and the retry listener would be easier to get out of sync.

For storage I'll add a small row bean keyed by the chapter's tid, holding the examlist items as one JSON array string. It goes through MyApp.dbUtils with saveOrUpdate, so each chapter has a single row that grows. Saving happens where the getExamCon reply is parsed, probably showJson1. It runs only after S decodes to "1" and the view pager is built, and only when the "everyday" extra is null. That matches the rule that daily practice and the wrong-question record keep nothing.

Merging has to avoid duplicates, because practising the same chapter again returns questions already kept. I'll collect the kept ExamID values into a set and append only new ones. I compare the raw field values as they arrive, without decoding. That should be fine as long as the server encodes ids the same way every time. A missing row counts as an empty array. Any failure while saving is caught and printed, so it can't break an online practice that is already on screen.

ExamMain3 then reads the row, filters by the examType list and caps at examNum. It builds a reply shaped like getExamCon, with S and examCount encoded as the parser expects, and passes it to showJson1. There are two side effects to handle. First, showJson0 never runs, so examIdList stays null unless ExamMain3 fills it in from the questions it selects; the field's comment should say so. Second, showJson1 would call the save step again with questions that came from the row, so ExamMain3 makes it a no-op. A missing row, or no kept question of the chosen types, ends in the 未下载本章节! toast. No pages are built in that case.

The test should run on the real flow. Opening the downloaded chapter before any online practice gives a pager with no adapter and the toast. Then, after practising 单选题 and 判断题 online (1/7) and stopping the server, offline 判断题 should show 1/2, include the expected question text and grade an answer as 回答正确. 多选题, which was never practised, should show nothing. For this the test needs the box helper in PracticeJobsTest to be reachable from another test class.